In the list adapters, the second parameter of bindItemClickListeners is named viewType, but it is really an adapter position that the code uses to look up items. The misleading name invites bugs. The parameter should be named for what it actually holds, consistently across every subclass.

In CatalogCardAdapter, bindItemClickListeners takes (holder, viewType, position) and calls getItem(viewType) to feed the GiftSmallCardView. Several sibling adapters do the same thing, looking up items and even view types with getItem(viewType) or getViewType(viewType). So the value passed in is a position, not a view type. Anyone reading "viewType" would expect a layout constant, and using it as an index looks like a bug even when it works.

I'm only renaming the parameter, to adapterPosition. I'm not switching these lookups to the third argument, position, because that could change which item gets bound, and this is meant to be a rename with no change in behaviour. The super call and the getItem call are renamed to match. The same rename goes into the other subclasses and into SearchPostAdapter's bindItemClick, while the payload variant's third parameter becomes dataPosition, and the base class declaration probably needs a look too. Since nothing should change at runtime, a test only needs to confirm that the card still binds the same item for a given argument as before.